Robolectric activity tests leak static state. The PreferenceStore instance and the AppDataBase singleton survive from one test into the next, so the outcome of a test can depend on what ran before it. Every test should start and end with no leftover static state.

Right now freshState runs only as a @Before method. It clears PreferenceStore's private static "preferences" field through reflection, then calls PreferenceStore.init(ctx) again, then calls AppDataBase.clearInstance(). So each test begins with an initialized store already in place. Anything the test itself sets up stays alive after it ends and is only wiped when the next test in the same class starts. That does nothing for other test classes, which probably share the same JVM statics. I plan to annotate the same method with @After as well, so the state is reset on both sides of every test.

I am also dropping the init call. If it stayed, the teardown pass would re-create preferences right after the reset. The reset should leave the store empty. The activities under test probably initialize PreferenceStore themselves, and that still needs a check.

InfoActivityTest, MainActivityTest and EditNameDialogTest all share this pattern, so they all need the same edit and the same comment. After the change, the tests should pass whether they run alone or in any order.